Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant, clutter the code and trigger IDE warnings. Lookups should rely on the generic return type, with behaviour left unchanged.

In LanyaPeiDuiActivity's initView, mTextView, rl_success, tv_connect, rl_fail and tv_try are each assigned through a cast on findViewById. The cast probably dates from an older SDK where findViewById returned a plain View. If the project compiles against API 26 or newer, the method is generic and infers the target type from the field. The casts then add nothing, and the IDE flags them as redundant. I drop them here and in the other activities, such as TopicActivity, VitalityActivity and StartRunActivity, so that the lookups read the same way everywhere.

Runtime behaviour stays the same. A layout whose id points to a different view type would still fail with a ClassCastException at the assignment, just as before. Chained calls like findViewById(R.id.rl_close).setOnClickListener need no cast and stay as they are. I still need to confirm that compileSdk is at least 26 so the inferred calls compile. Nothing new needs a test. A build and a launch of each screen are enough.